The order cart list misbehaves in two ways. First, a cart item whose name is an empty string is shown in the named-item row layout, with a blank title, when it should use the spec row layout the way an item with no name does. Second, after scrolling the cart, typing a quantity in one row can also change the quantity of items that were shown in that row earlier. The cart must show the right layout for every item, and a quantity edit must change only the item it belongs to. Otherwise the order total and its contents are wrong.

Today `getView` decides the layout by testing `name != null && !equals(name)`. That `equals` call has no receiver, so it runs the adapter's own `equals` against a `String`. That is always false, so the test reduces to `name != null`. An item with `name` equal to "" therefore gets the named layout (2130903203) and a blank `nameView`. The recycle path has the same gap in its own form. It checks only `name != null` against `nameView == null`, and only `name == null` against `specView == null`. A recycled named-layout view handed an empty-named item keeps its layout in this path. The bind step, which also reduces to `name != null`, then calls `nameView.setText` on that holder with the empty name, leaving a blank title.

My fix is to write one rule and use it in all three places: an item is "named" when `name` is non-null and not "". I use `"".equals(name)` because it tolerates null, and I keep the explicit null check beside it so the intent is readable. The inflate-time test, the recycle test and the bind test must agree exactly. The comments already rely on that, saying a freshly inflated view is always bound with its own layout's fields. If any of the three disagrees, a holder ends up with a null field on bind. For this reason I do not add a separate helper in only one place.

The second bug comes from `quantityInput.addTextChangedListener(new OrderCartTextWatcher(...))` running on every bind. A recycled `EditText` builds up watchers, and each one still holds the `CartItem` it was created for. Typing or a programmatic text update then fires every stale watcher and writes the value into items that are no longer on screen. I could rebuild the view each time to avoid this, but that throws away recycling. Instead I give `OrderCartViewHolder` a field that holds the current watcher. On bind I remove that watcher, create a new one for the current item, store it and add it. For a fresh holder the field is null. `removeTextChangedListener(null)` probably does nothing, but I want to confirm that. The old watcher is removed before any later quantity text is set in the bind, so it cannot fire for the wrong item. The new watcher is attached before that point, and I want to check whether it firing with the item's own value is harmless.

The holder class needs the new field. I should also check whether the spec-layout bind branch attaches any watcher. If it does, it needs the same remove-then-add treatment. `OrderCartTouchListener` is still created on every bind, but `setOnTouchListener` replaces rather than adds, so it does not build up.

Tests should cover items named null, "" and a real name. Each should get the matching layout both when freshly inflated and when it reuses a view from the other layout, and binding must not hit a null view. For watchers: bind one recycled view to item A and then to item B, change the text, and check that only B's quantity changes.